In SearchActivity, the RxJava scheduler imports (AndroidSchedulers, Schedulers) sit at the bottom of the import block, after the project's own imports, while Disposable sits with the other io.reactivex imports near the top. The reactive imports should be grouped together, as in the other files being cleaned up. Behaviour must not change.

Right now SearchActivity imports io.reactivex.disposables.Disposable right after the java.util imports. AndroidSchedulers and Schedulers come only at the very end, after the lucky.music.player.mp3.trending classes. That split makes the reactive dependencies harder to scan. It also differs from the layout I'm applying across the nowplaying fragments, the album and song fragments, and the ad and playlist classes, where the io.reactivex imports are gathered into one group.

The fix is a pure reorder: move the two scheduler imports up to sit directly under Disposable. Nothing is added or dropped, so the class compiles the same and its search and playback behaviour is untouched. A special test isn't needed. A clean build, and making sure no import is duplicated or lost, is enough to confirm this.